When RAM cleaning finishes, the header in PrimeRams is supposed to fade out, but it disappears at once. The fade animation is never seen, so the move to the cleaned result feels abrupt. The header should fade out completely before it is hidden.

Right now the code builds an ObjectAnimator on the "alpha" of ramHeader.headerLayout, going from 1 to 0 over 1000 ms, and starts it. On the very next line it sets the layout's visibility to View.GONE. start() does not block, so the view is hidden before the first frame of the animation runs. The fade runs on a view nobody can see. The fix is to hide the view only when the animation ends. I attach an AnimatorListenerAdapter that overrides onAnimationEnd and sets GONE there. I use the adapter instead of a full Animator.AnimatorListener so I don't have to write empty start, cancel and repeat callbacks. It also probably needs imports for Animator and AnimatorListenerAdapter if the file doesn't have them yet.

I leave showCleanedResult() where it is, right after start(), so the result appears while the header fades. I don't move it into the callback too. One edge case: if the animation is cancelled, onAnimationEnd still fires, so the header still ends up hidden. A test should check that the header stays VISIBLE during the fade and is GONE once it finishes.